In ActivityMain, the onNewsItemSelected callback names its ItemRSS parameter "URL". That name is misleading: the value is a whole RSS item, not a link. It also reads like a constant. Readers need the name to match what is actually passed, with behaviour unchanged.

Today onNewsItemSelected takes an ItemRSS called URL. It checks that value for null and passes it to RssItemFragment.newInstance. It replaces the content frame with the new fragment, adds the transaction to the back stack under NetworkUtils.BACK_STACK_NAME, and commits. It then sets rssMode to true, stores the value in currentItem, and invalidates the options menu. The uppercase name suggests a string or URL constant, so anyone reading it may think a link is being handed over. That clashes with currentItem and with the method's own name.

I will rename the parameter to item and update its three uses inside the method. A parameter name is local, so no caller, interface declaration or other file has to change, and the @Override signature stays compatible. Logic, null handling and fragment flow stay exactly as they are. No new test is needed. The existing behaviour of selecting a news item and opening its fragment should simply keep working.